The soft-key handlers on our game screens have their left and right names swapped. The physical right soft key calls a method named for the left one, and the other way round, which confuses anyone working on screens. The names should match the physical keys, and in-game behaviour should not change.

Right now the base dispatcher sends key code -7 to onLeftSoftKey and -6 to onRightSoftKey. On the usual MIDP handsets, -6 is the left soft key and -7 is the right one, so each screen names its handlers after the wrong side. For example, the "back" action (slot 1, CMD_BACK) sits in a method called onLeftSoftKey even though the right key fires it. onFire routes to onRightSoftKey, which presses slot 0. I could swap the key codes in the dispatcher, but that would flip what every key does. Instead I'll keep the dispatch by physical key and swap the method names in each screen: GameScene, CarromGameScreen, IntroScene, TossScene, HelpScreen and HelpScreen2. onFire then has to follow the slot-0 handler, and the comments have to say which side is which. While I'm in the dispatcher, I'll replace the numeric direction, pound and star codes with the Canvas constants, which have the same values.

This test file calls the back action directly, so those calls now have to use onRightSoftKey. The tests should confirm that going back from difficulty reaches options and then main, and that the help screen still returns to CarromGameScreen.